Callers still read server switches and the server time difference straight from ServerConfig. The login check in the login service and MainActivity's resume logging should go through the shared configuration entry point that other code is being moved to. The behaviour stays the same.

The login service decides whether a session counts as logged in by reading the "driver_login_uid_judge" switch from ServerConfig.getInstance().isSwitchOn. When that switch is on, it also requires a non-zero uid alongside a non-empty ticket and token. The comment above that line spells out the expected results. MainActivity.onResume logs ServerConfig.getInstance().getTimeDiff(). Both reach into ServerConfig directly, which ties these callers to one config source. I want them to depend on the facade instead.

The change is an import swap plus a call-site swap to ConfigFacade.getInstance(), with the same method names and the same switch key. I still need to confirm that ConfigFacade exposes isSwitchOn and getTimeDiff with identical semantics, most likely by delegating to ServerConfig. This matters most for the default when the switch is unknown. Other ServerConfig callers probably need the same move. A test should pin the login result with the switch on and off: ticket "a", token "b" and uid 0 gives false with the switch on and true with it off, and an empty ticket or token gives false either way.